The chat screen for conversations captured from other messaging apps no longer fits the rest of the project. It still uses the old package locations for the chat database and message classes, calls list, adapter and image-loader methods by names that are unclear and do not match the libraries' public APIs, loads the banner ad through an outdated helper call, and looks for chat avatars in a different folder than the chat lists use. It probably also reads and deletes through the general message operations rather than the other-app ones. The screen should build, show and delete only this chat's other-app messages, and load avatars from the same place as the chat lists.

Right now the activity imports ChatDatabase and ChatMessage from the data package, while OpenSingleChatActivity already imports them from database. It talks to the database through getMessages, deleteMessage, getMessageCount and deleteChat. For this screen, which holds chats from other apps, that most likely hits the wrong store, or at least the wrong tables. The other-app operations are the ones that fit a screen named for other apps, so loading uses getOtherAppMessages, the delete loop uses deleteOtherAppMessage, and the empty-chat check uses getOtherAppMessageCount and deleteOtherAppChat. Before I rely on that, I still need to confirm those methods exist on the relocated ChatDatabase with the same parameter types.

The rest of the file calls things by names whose meaning is unclear: chatAdapter.h(), the layout manager's x1(0), chatList.j(...), and Glide's y0 with an e_2 listener whose callbacks are b and a, typed with q_2, h_2 and e2.a_2. I could wrap those in local helpers and leave them alone, but that keeps the file tied to names nothing else in the project uses. The two chat list adapters and OpenSingleChatActivity are already moving to the real API names, so I use the same ones here. The adapter refresh becomes notifyDataSetChanged, the move-to-top button calls scrollToPosition(0) on the layout manager, the touch listener goes through addOnItemTouchListener, and the avatar load attaches a RequestListener<Drawable> with onLoadFailed(GlideException, Object, Target, boolean) and onResourceReady(..., DataSource, boolean). That means importing GlideException, RequestListener and Target. I qualify DataSource in full, the same way the adapters do.

The avatar path is built from StoragePaths.profilePicturesDir plus the title plus ".png". The chat list adapters build the same per-chat file from iconsDir, and this file already imports StoragePaths from storage. So the header should read from iconsDir, and the comment should name that folder too. Otherwise the header shows a different picture, or falls back to the logo, for a chat that has an avatar in the list. The fallback itself stays as it is. onLoadFailed posts through a new Handler on the calling thread's looper, and onResourceReady returns false so Glide sets the drawable itself.

The banner call moves from loadBannerAd to loadAdMobBanner, matching OpenSingleChatActivity. The condition stays the same: the banner loads whenever the stored purchase state is anything other than exactly "Purchased".

There are edge cases I keep as they are. When chatTitle is empty the query is skipped, and chats keeps whatever value it had before. The deletion loop sits inside one try block, so the first failure skips the remaining ids and the user is not told. After deletion, if the other-app count for this title is zero, the chat is removed, the user-action broadcast goes out, and the activity finishes. Otherwise the action mode ends, the adapter is notified, and the "Chat Erased" toast appears. Changing those behaviours is a separate task.

A test should check several things. Opening an other-app chat lists only that chat's messages from the other-app store. Deleting a subset refreshes the list and shows the toast. Deleting every message removes the chat and closes the screen. The header avatar loads from iconsDir/<title>.png and falls back to the logo when that file is missing. The move-to-top button brings position 0 into view. No banner loads when the purchase state is "Purchased".